The sync event hierarchy currently goes by the name `SyncEvent2`. The "2" suffix suggests that an older `SyncEvent` still exists alongside it. This confuses anyone reading the sync code or subscribing to sync events. The type should be called plainly `SyncEvent` everywhere, including the nested event classes. It should be used consistently by the sync service, the event bus and controller, the filters and mappers, and the UI screens that listen for sync completion. Behaviour must not change. This is purely a naming cleanup.

Right now `SyncService` exposes its event API in terms of `SyncEvent2`. That covers `observeEvents` and `eventsOf`, which filter the note store's event stream with `ofType`, and the `postSyncEvent` overloads, which forward to the note store's `postEvent` with a broadcast flag. `sendEvent` and `scheduleSync` are thin aliases of `postSyncEvent`. The sync run itself posts `SyncEvent2.SyncStarted` before the engine runs and `SyncEvent2.SyncDone` with the update count and options type afterwards. On an exception it calls `handleSyncException` and then posts `SyncEvent2.SyncError`. The suffix carries no meaning in any of this. It is naming debt, and the aim is for the sealed hierarchy to simply be `SyncEvent`.

I'm doing a straight rename of the type and its nested members: `SyncStarted`, `SyncDone`, `SyncError`, `AccountSyncCompleted`, `NotebookUpdated`, `ChunkDone` and `ProgressProvider`. I'm not keeping a typealias or a deprecated `SyncEvent2` shim. A shim would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Because these are static Java entry points used from Kotlin and Java alike, every call site has to move at once. That means `SyncController` and `SyncEventBus` (the relay type and the `postEvent`/`dispatchEvent` signatures), `SyncEventFilter`, `UploadingStateMapper`, `SyncEventObservableMapper`, the consumers that post `AccountSyncCompleted`, `Global.SyncEvents`, `MineFragment`, `NotebookFragment`, and the imports of `com.evernote.client.SyncEvent2`. I should grep for any other references too. Before renaming, I also need to check that no other class named `SyncEvent` already exists in that package.

Signatures, payloads, broadcast flags and the try/catch/finally flow stay exactly as they are. The compiler is the main check here. Beyond that, a test should pin down that observing `SyncEvent.SyncDone` still receives the done event from a sync run, that `SyncEventFilter` still passes only `SyncDone` and `SyncError`, and that `UploadingStateMapper` still returns true only for a successful `SyncDone`.